The calculation screens test still forces an "environment_data_enabled" preference on before opening the prayers screen. That toggle is probably no longer meaningful. The test should show that height and environment data appear using only the real setup, without leftover preference writes.

Right now the test sets the pressure mode to "barometer_pressure" through PrayerPrefs. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 350 and calls updatePressure(950, 950) on the accuracy helper. Then it writes "environment_data_enabled" = true straight into the default SharedPreferences. Only after that does it open PrayersNextActivity and check that tvHeight reads the formatted 500.0 followed by the meter string. That raw write goes around PrayerPrefs with a hard-coded key. If the environment data is now shown without that toggle, the write is dead setup, and it could hide a regression where the screen only works with the flag set.

I'll drop that write and the PreferenceManager import it was the only use of. I won't move the key behind a PrayerPrefs setter, because keeping a toggle alive just for the test defeats the point. I still need to check that nothing in the app reads "environment_data_enabled" any more. Otherwise the test would start failing for the wrong reason. The existing tvHeight assertion then pins down that height shows without the "environment_data_enabled" toggle.